Selection reporting in the media list adapters is carried in an export-settings object, with fields meaning something else entirely: the selected count sits in "bitrate", the total in "quality", the byte size in "durationMs" and the paths in "tags". This is confusing and easy to misuse. Selection data should live in its own clearly named holder.

Right now getSelectionInfo in SelectableMediaAdapter fills an ExportSettings. It puts getItemCount() into quality, the number of selected items into bitrate, the summed file size into durationMs and the selected paths into tags. VideoListAdapter reads it back as onSelectionChanged(info.bitrate, info.quality, info.durationMs). Only the comments explain what those values really are. Any change to ExportSettings, such as a type or meaning change on durationMs, could quietly break selection reporting. Renaming the fields on ExportSettings would damage its real export role, so a separate plain holder with selectedCount, totalCount, selectedSize and paths is cleaner.

Every consumer has to move at the same time. That means both list adapters, BaseListFragment, including its getAdapterDetails return type, and MainActivity's onShare and onDelete, which check selectedCount <= 0 and read paths. The argument order passed to onSelectionChanged stays selected, total, size. A test should pin the documented example: 5 items with 2 selected at 3000 and 4500 bytes give 2, 5 and 7500 plus the two paths.